The saved Instagram posts list adapter still refers to helper classes and packages that no longer line up with the rest of the project. Its image loading, delete dialog and share calls go through classes with unclear one-letter names. It imports the media models, the path resolver and the database helper from packages the other Instagram screens no longer use. The adapter should use the same classes as the preview screen and the media pager, so the list builds again. Thumbnails, round avatars, the delete confirmation and sharing must keep working as before.

Right now, when the media exists, the bind code loads the thumbnail through a chain of unclear calls: `b_2.t(...)`, then `.r(uri)`, then `.f(v2.j_2.b)`, then `.i0(true)`, then `.D0(view)`. It loads each matching owner's avatar with `g_2.p0(new y_2(1000))`. The delete menu item builds a dialog through `a_2.a_3` using the calls `o`, `g`, `m`, `i` and `r`. The share branch goes through `p_2.c(...).e(uri).d()`, and the other branch hands the path to `ImageShareHelper`. The confirm listener opens `database.DatabaseHelper` and deletes from `posts`.

The problem is that nothing else around this adapter speaks that way any more. The preview activity and the media pager adapter use `Glide.with(...).load(...)`, `RequestOptions`, `ShareCompat.IntentBuilder`, `model.InstagramMedia`, `model.InstagramPreviewItem`, `util.MediaPathResolver` and `database.PostsDatabaseHelper`. This adapter still imports `data.*`, `utils.MediaPathResolver` and `database.DatabaseHelper`. It probably no longer compiles, and even if it did it would be unreadable.

I want to translate each call into the public API it stands for, not add shim classes under the old names, because shims would keep the unclear names alive. The pager adapter gives me the mapping for the preview load. `t` becomes `with`, `r` becomes `load(Uri)`, the cache-strategy call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `i0(true)` becomes `skipMemoryCache(true)`, and `D0` becomes `into`. The preview activity gives me the avatar mapping: `RequestOptions.bitmapTransform(new RoundedCorners(1000))`. It also gives the share builder: `new ShareCompat.IntentBuilder(activity).setStream(uri).getIntent()`. I'll use the constructor form rather than a static factory so both places read alike. The dialog maps onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the `AppAlertDialog` style. The package moves are plain import swaps, and the fallback opener becomes the model package's `InstagramMediaOpener` with the same `(activity, uri, 1)` arguments.

Behaviour should not move. With duplicate post ids, the last match still wins for the avatar and user name. The "no" button keeps its null listener, so it only dismisses. The share intent still sets `ACTION_SEND`, the data and type from the content resolver, and flag 1 for read permission. Skipping both disk and memory cache matters here: a file that was replaced or deleted on disk must not reappear from a cached bitmap. The delete statement keeps its bound `?` argument. It matches the new helper's schema, where `posts` has `id TEXT PRIMARY KEY`.

Beyond this file, I need to confirm that `InstagramMediaOpener` really lives in `model` and accepts `(Activity, Uri, int)`. I also need to confirm that `util.MediaPathResolver` offers whatever this adapter calls on it. I should search the project for leftover imports of `data.`, `utils.` or `DatabaseHelper`. The new helper opens `instagram_posts.db`. Whether rows saved under the old helper's database are still visible after this switch needs a look, because the list could come up empty after an update.

A test should pin down a few things. The project builds. An adapter with a header plus N media shows N+1 rows. An existing media item binds its thumbnail, hides the failure view, and sets the owner's name from the matching post. Confirming delete removes exactly the row whose id matches that media's post id in `posts`. The share intent carries `ACTION_SEND`, the stream extra, the resolver type and the read-permission flag. Tapping "no" in the dialog leaves the database untouched.